The live audio talk test checks that turning off a camera's talk switch stops the flow of audio to that camera, but nothing checks the same for the NVR's talk. Turning off the NVR's talk switch in the list should persist the closed state and stop the audio stream to the NVR, and a test should pin that down.

Today the test ends after turning off the gate camera's talk. It records ShadowMsNdkCtrl.talkBytes for that device and channel, sleeps 300 ms, and asserts that the count has not grown. The NVR's talk is probably still open at that point, so I extend the test with the mirror case. I uncheck the sc_alarm_output switch on row 1, idle for 1000 ms, and assert that DeviceMagDao reports getIsNvrTalkOpen false for the NVR. Then I take the same byte-count snapshot for the NVR, using channel -1 as the NVR-level talk, and assert that it stays flat after the wait.

Checking only the stored flag would miss a case where the switch updates the database but the audio keeps streaming. Checking only the bytes would miss a case where the state is never saved. I assert both, and I reuse the camera's pattern so the two cases read alike. Other tests are also gaining cleanup so that resend countdowns do not keep ticking into later tests. That is probably worth bearing in mind here too, since an audio stream left running could affect the tests that follow.